The chat screen has fallen out of step with the rest of the app. It still uses its own set of colour names, such as TextPrimary, InputBarBackground, InputFieldBackground, Border, DisabledButton and SheetBackground, while the other screens now share one lower-camel-case AppColors palette. It is also typed against ProfileController and ChatNavigator, not the profile view model and activity-result launcher the app now hands it. Please bring the chat screen and its profile sheet onto the shared palette and the current collaborators. It should build again and look consistent with the other screens, and its behaviour should stay the same.

ChatScreenContent holds its dependencies in untyped fields: listState, viewModel, navigator, keyboardController, panelState and inputState. Each composable branch casts these back to the types it expects. The chat branch treats navigator as a ChatNavigator. The profile-sheet branch reuses the same navigator field as a ProfileController. The constructor-style entry points declare those same two types as parameters. All the styling goes through AppColors, using capitalised names like TextPrimary, TextSecondary, Divider, InputBarBackground, InputFieldBackground, Border, GradientStart, GradientEnd, DisabledButton and SheetBackground.

The other screens have moved to a common AppColors vocabulary. TabButton, OtherCommentsHeader and the settings building blocks use primary, primaryLight, accent, white, textSecondary, surface, overlayLight and similar names. The chat screen's old names probably no longer resolve, or soon won't, so this file has to speak the new palette. The same goes for the collaborators. Profile actions are now driven by ProfileViewModel, and navigation out of the chat is an ActivityResultLauncher<String>. That launcher is probably the one that starts a content picker with a MIME-type string, and I should confirm that at the call site.

I could add PascalCase aliases to AppColors and leave this file alone. That would keep two names for every colour and let the palettes drift apart again, so I'd rather map each old role onto the shared token. Text and divider colours map directly to textPrimary, textSecondary and divider. The input bar background becomes surface. The rounded field becomes surfaceVariant with an outline border. The send gradient becomes gradientStart to gradientEnd. The disabled send fill becomes overlayMedium, used for both stops so the fill stays flat. The sheet background becomes surfaceDark. These are role matches, not guaranteed identical values, so the disabled button and the sheet may shift slightly in shade. I'll check them on a device. The enabled/disabled logic itself stays the same: the button lights up only when the input isn't blank and isSending is false.

For the types, I only change the declared parameter types and the casts. The fields stay untyped Any?, so the cast to ActivityResultLauncher<String> can't check its type argument because of erasure. It needs an UNCHECKED_CAST suppression like the neighbouring function-type casts already have. If a caller ever stored a launcher with a different input type, it would only fail at launch time. So I'll make sure the one place that builds ChatScreenContent passes the String launcher. The profile branch casts the same navigator field to ProfileViewModel. That means the field is meaningfully shared between two unrelated types depending on which branch is instantiated, and each call site has to put the right object there.

Outside this file, whoever constructs ChatScreenContent has to pass the ProfileViewModel and the launcher in place of the old controller and navigator. Any code in the profile sheet's remembered content that called ProfileController methods needs a look against ProfileViewModel's API. AppColors must actually define every token I reference, including surfaceDark, surfaceVariant, outline and overlayMedium, so I'll confirm each one exists there before relying on it. The import for ActivityResultLauncher has to be added here.

A test should pin down that the chat screen composes with the new types. It should also check that the send button's brush uses the gradient pair when there is text and no send is in flight, and the flat overlayMedium pair otherwise, including the whitespace-only input case. A quick UI check of the empty-conversation prompt and the profile sheet background would catch any token that resolves to an unexpected colour.